Tapping a push notification should open a screen that shows its title and text. When the notification refers to a news item, an event or a product, that screen should also link to the item. Right now the notification payload cannot be handed to a screen at all, and nothing can read the id of the item it refers to.

ExtraData has only two private fields, idItem and type, and no accessors, so Gson reflection fills them and each stays null when its key is absent. NotificationResponse holds an ExtraData, and the plan is to pass the push payload (CustomNotification) to the detail screen as a Serializable extra. For that to work, everything reachable from the payload has to be Serializable, ExtraData included. Otherwise writing the extra fails. So ExtraData needs to implement Serializable, and it needs a public getter for idItem so the detail screen can build an intent to the linked item.

I name the getter getIdExt rather than getIdItem because that is the name the detail screen will call. The getter returns the boxed Integer, so callers have to null-check it before unboxing; the detail screen does this and hides the button when it is null. I leave ExtraData's own type field without a getter. The screen switches on the notification's top-level type, which NotificationResponse gains along with its own getters. A test should check that a payload without id_item leaves the button hidden, and that a serialize/deserialize round trip keeps idItem.